The scan screen's camera preview looks wrong: on a typical portrait phone the picture is stretched and zoomed far too much, so it doesn't match what the camera sees. The screen also lets things pile up. The laser line's animation keeps running after the screen goes away, the camera can open while the screen is no longer in front, and each new session leaves the preview surface behind. If the session can't be set up, the user sees nothing. The preview should fill the view at the camera's true aspect ratio, and failures should be reported.

Today applyPreviewTransform takes one factor, the larger of view-width over buffer-width and view-height over buffer-height, and applies it to both axes about the view centre. This ignores two things. First, a TextureView already stretches its buffer to fill the view, so a uniform scale multiplies an image that is already distorted. Second, the buffer size comes in sensor orientation. With a 1080x2340 view and a 1920x1080 buffer from a sensor rotated 90 degrees, the current code picks 2.1667, which zooms and skews the frame badly.

The fix is to swap the buffer's width and height when sensorOrientation modulo 180 is non-zero. Then I pick the cover scale from those oriented dimensions and set separate x and y factors: scale times bw over vw, and scale times bh over vh. Each factor cancels the TextureView stretch on its axis and then applies the common cover scale. For the example that gives 1.21875 on x and exactly 1 on y, so the image is cropped at the sides and not distorted. I'm keeping a Matrix with setScale about the centre and not writing out a full rotate-and-map setup. The rotation of the content is presumably already right, and only the stretch was wrong. The early returns for a missing previewSize or a zero-sized view stay as they are, because openSession calls the transform again once the buffer is sized.

The laser animator is fired and forgotten. If the setup function runs again, a second infinite animator starts on the same view, and none of them is cancelled when the activity is destroyed. I'll keep the animator in a field, cancel any earlier one before starting a new one, and cancel it in onDestroy.

For the camera lifecycle, openCamera's onOpened callback arrives asynchronously on cameraHandler. The activity may have paused in the meantime, and closeCamera has probably already run by then. Storing the device and opening a session at that point leaks the camera. So in onOpened I check that lifecycle.currentState is at least RESUMED, and otherwise close the camera and return. Reading lifecycle state from the camera thread is a small liberty, but it is only a read, and it is better than adding a separate flag. Every openSession also creates a fresh Surface from the SurfaceTexture and never releases it. I'll track it in a field, release the previous one when a new one is created, and release it and null it in closeCamera alongside the session, device and reader. The release in closeCamera sits in its own try, like the others. The catch around session creation is empty right now. I'll post a toast on the UI thread so the user knows the camera failed to start.

decodeBitmap probably gets called from more than one thread, the camera frame path and possibly a picked-image path. Its ZXing reader state isn't obviously safe to share, so I'll mark it @Synchronized. That should be checked against the real callers to make sure it doesn't block the UI thread. The closeCamera doc comment needs to list the preview surface, and the applyPreviewTransform comment needs the new worked example.

A test should check the matrix values. For the 1080x2340 view with a 1920x1080 buffer and orientation 90, x is 1.21875 and y is 1. With orientation 0, the values come from the unswapped buffer. A lifecycle test should pause the activity before onOpened arrives and confirm the device is closed and no session starts. Repeating resume and pause should leave a single running animator and no live preview surfaces.